Product cards in the list misbehave after scrolling. Recycled cards pile up scroll handlers on the variants carousel, so stale handlers from earlier products keep toggling the fade edges, and the work grows each time a card is rebound. Separately, a product whose vendor list is empty gets the wrong store availability message. Each card should show only its own product's state.

When variants exist, the bind path in ProductViewHolder calls variantsCarousel.addOnScrollListener with a fresh anonymous OnScrollListener every time. The holder is recycled, so each rebind stacks another listener and never removes the old ones. The stale listeners still capture the previous bind's state and keep setting fadeRightView and the other fade views, and every scroll runs all of them. I'll keep a reference in a new field, variantsScrollListener, remove the previous one before adding, and store the new one with `.also`. I prefer this to clearOnScrollListeners because that would also drop listeners added elsewhere. The no-variants branch leaves the listener attached, but the carousel is GONE there, so it's probably harmless.

The storeCount check is a separate small fix. It's computed as vendorIDS.size - 1, so an empty list gives -1. That fails the `== 0` check and falls to the multi-store string. Changing it to `<= 0` picks the single-store string for an empty list. A test should rebind a holder several times and confirm only one scroll listener runs, and it should bind an empty vendorIDS list and check which string is shown.